The update service calls its toast and network-check helpers through one-letter names like `f.a` and `l.b`. These names are unclear and hard to search for. The same helpers are also reached this way across the app. Callers should use the readable helper names instead, with no change in behaviour, so the code can be read and maintained.

In `checkForUpdate2`, a `NORMAL_CHECK` first asks `l.b(activity)` whether the network is up. If it is not, it toasts `R.string.update_network_error` through `f.a` and returns. Automatic checks never enter that branch. Later, the download `onError` callback toasts `R.string.update_failure` through `f.a` and then calls `dialog.onDownloadError(throwable)`.

I am moving to `NetworkUtils.isNetworkAvailable` and `ToastUtil.show` so that every caller reads the same. That includes the web view, login kick-out, album and share screens, not just this file. I am not adding a local wrapper in this service. The web view used `l.a` where this file used `l.b`, so I still need to confirm that the named check matches what `l.b` did. It also has to accept the nullable `activity` the way the old call did. The comment above the branch names `f.a`, so it needs updating too.

A test should pin down three things. A manual check with no network shows the network-error toast and stops. An automatic check goes on regardless of network state. A download error shows the failure toast and still forwards the throwable to the dialog.